AudioItem treats its source as optional: it writes and reads a null source through a Parcel and hashes it as zero. An item without a source is invalid, so this hides construction mistakes. The source should be required, and a missing one should fail immediately.

Today the parcel constructor reads the source name, checks it for null and only then calls Source.valueOf. writeToParcel writes null when source is null, and hashCode uses 0 for a null source. All three paths quietly accept an item with no source, and the error only shows up later, far from where the item was made. Callers are dropping their own guards too. SetRingtoneService is about to call audioItem.source.isStream() directly, so treating source as required here matches how the rest of the code now uses it. I will write source.name(), read it back with Source.valueOf, and hash source.hashCode() directly. With a null source, any of these throws instead of carrying the null along.

Before relying on this, I need to check that every path that builds an AudioItem passes a non-null Source. The playlist builders pass one, but other places still need a look. I should also check equals, so it stays consistent with hashCode, and check whether any parcel written with a null name could be persisted and read back. Tests should cover three things: a parcel round trip keeps the source, equal items hash the same, and writing an item with a null source throws.